The class that decides which onboarding help hint to show is named and phrased as if it sent reminders or notifications. Its methods read "remind", "remind later", "remind idle", "remind daily", "remind evening", and the flags read "start/mid/late/long/final alert sent". None of that describes what it does: it gates five help hints for tapping and long-pressing tiles, tapping the progress bar, long-pressing the mascot and swiping the drinks. Readers have to map each name back to its hint. Rename it so every name states the hint it governs, with no change in behaviour.

Right now NotificationGate holds a process-wide busy flag and five "alert sent" booleans. Each notify method (notifyStart, notifyMid, notifyLate, notifyLong, notifyFinal) runs at most once per process. It marks the gate busy and disables one help preference, such as disableHelpClickToCapacity or disableHelpLongClickToPoring. The canRemind family reports whether a given hint may appear. The helper is called daysSinceLastDrink, but it actually counts whole days since getFirstStartTime(), truncating. The naming suggests reminder notifications and drinking history, yet the logic is only about help hints and first start. That mismatch is the whole problem.

I'll rename the class to HelpHintGate. The can methods become canShowXHint, where X is ClickToCapacity, LongClickToCapacity, ClickToProgress, LongClickToPoring or SwapToDrinks, which are the preference names the methods already disable. The notify methods become dismissXHint and the flags become xDismissed. The day helper becomes daysSinceFirstStart. Tying the names to the existing preference names is better than inventing fresh descriptive ones, because the pairing is then self-evident. The class Javadoc and the call-site comments are updated to match; for example, "the evening hint takes priority" becomes "the swap hint takes priority". The logic stays as it is. That includes the once-per-process guard, markBusy, the percentage cast in WaterMainFragment, and the swap-before-long-press ordering.

Every caller has to move with the class: MainTabActivity's clearBusy and import, BaseCapacityFragment, WaterMainFragment, AllDrinksPage, and the test. The hintsComeOneAfterAnother test already pins down the sequence and its thresholds. The progress hint appears at 60 but not at 59, and not before a whole day has passed. The mascot hint waits for five days, and each hint is mutually exclusive with the next. So the test only needs the new names, and it should keep passing unchanged in substance. I should still search for any remaining NotificationGate references elsewhere.